The charge count dialog should cap entry at two characters, but EditDialog has no way to limit input length. The screen currently passes 2 as an input type, which only picks an input class. Callers need an explicit length cap through the builder.

EditDialog currently sets the field's text and then always applies inputType, which stays 0 unless set. It also switches the display to caps when capsOnly is on, through a transformation method, so the callback still gets the raw text. Nothing limits how much can be typed. ChargeFragment calls setInputType(2), probably meaning "two digits", but 2 is an input class constant, not a length. I'll add a maxLength field and a Builder setter next to setInputType. When the dialog is set up, a positive value installs an InputFilter.LengthFilter. Zero or negative leaves the field open, so existing callers don't change.

I'm using a filter rather than checking the length in the callback, so the user simply can't type past the cap. The filter goes on after setText, so preset content longer than the cap would stay as it is. The preset "1" is well within two characters. In ChargeFragment I'll replace setInputType(2) with setMaxLength(2). Whether that dialog still needs a numeric input type needs a look. A test should check that typing stops at the cap and that a dialog without a cap accepts long text.